The display settings screen carries leftover clutter in its selection handlers. The text colour handler checks for the default colour and then does nothing with it, both handlers copy the chosen value into a throwaway local before storing it, and the activity's startup log calls toString() on a value that is already a string. This is a cleanup with no change in behaviour, so the code reads plainly and doesn't suggest logic that isn't there.

When an item is picked in the text colour list, the handler reads textColorIndices[position] into newValue. It then compares that value with DEFAULT_TEXT_COLOR inside an if whose body is empty, assigns it to textColor, and saves it through SettingsPrefs. The effect handler follows the same local-variable pattern before it sets effectType, saves it and hands it to EffectStore.setEffectType. Neither the empty branch nor the locals change anything. In onCreate, getClass().getName() already returns a String, so the toString() after it does nothing.

I could fill in the empty default-colour branch instead of deleting it, but nothing says what it should do. Guessing would change behaviour, so I remove it. Assigning straight from the arrays keeps the position bounds checks as they are, and the writes to prefs and EffectStore stay in the same order. I'm making the same log and findViewById tidy-ups in CityListActivity. A quick check should confirm that picking a colour or effect still persists the chosen value.